The device-found confirmation dialog in HomeDeviceObserver loads the device picture through the standalone ImageLoader class. Image loading should go through the shared CommonUtils3 helpers, so this dialog follows the same path as the rest of the app and ImageLoader can be retired.

When the observer builds the dialog, it inflates the view, finds iv_pic, tv_sn and the two buttons, and calls ImageLoader.loadImage(picView, deviceIcon). It then sets the device name only when deviceName is not empty. This file's only dependency on ImageLoader is that one call. Other call sites are being moved between the shared helper classes at the same time: the scan activity now uses CommonUtils2 for its dialog and startActivityWithBundle for navigation. So the aim is to route every call through the consolidated utilities rather than keep a separate helper.

The smallest fix is to replace the import and call CommonUtils3.loadImageSimple with the same view and icon arguments. I still need to confirm that loadImageSimple exists and handles a null or empty deviceIcon, since ImageLoader may have handled that case differently. The empty-name fallback to the layout's default text stays as it is. Any remaining ImageLoader imports elsewhere in the project need a search before the class is deleted. A test should check that the dialog still shows the icon, and still shows the default tv_sn text when the name is empty.